When the factory's config file name has no directory part (just "emp.xml"), referenced files resolve against the file name itself and cannot be found. Removing a cached flow that has no context also crashes. Both should work: plain names resolve relative to the working location, and removal succeeds.

Right now rootPath starts out as the whole fileName. It is only replaced when the normalized path contains a '/', which is probably where the directory part with its trailing slash gets set. For a bare name like "emp.xml", rootPath stays "emp.xml", and every settings file gets that prefix, giving a broken path. Starting from an empty string fixes this: a path without a slash has no directory part, so names resolve as given. That matches the comment. The backslash handling and the lastIndexOf branch stay as they are.

In the flow-removal code, flow.getContext().getName() is called unconditionally, so a flow with a null context throws. That leaves the flow stuck in flowCache. I only skip the contextCache removal when the context is null, and still remove the flow. Tests should check that a bare file name yields an empty rootPath, that "C:\cfg\emp.xml" still yields "C:/cfg/", and that removing a context-less flow clears it from flowCache without an exception.